The adapter that collects a user's common info has small readability problems. In onCreateViewHolder it builds each holder into a temporary local and returns it on the next line. It casts every element of getAttrParentValue() to InputAttrValue before reading the child value. A horizontal LinearLayoutManager is stored in a variable named gridLayoutManager, which misleads anyone reading the row layout. The other RecyclerView adapters in the app have the same throwaway locals and misleading names. The goal is code that reads honestly and behaves exactly as it does today.

Right now onCreateViewHolder switches on viewType. It inflates item_user_commoninfo for TYPE_NORMAL and TYPE_GIDE, and item_user_commoninfo_location for TYPE_LOCATION. Each branch assigns a Holder, HolderLocation or HolderGrid to a local and then returns that local. In onBindViewHolder, both the normal and the grid branches register an onItemClickListener. Each listener writes the chosen child value into the answer map, keyed by getAttrParentName(). It reads that value through an explicit (InputAttrValue) cast on getAttrParentValue().get(index). The normal branch then sets up a horizontal LinearLayoutManager under the name gridLayoutManager.

None of this is wrong at runtime. It is noise that makes the file harder to read. The cast is probably left over from a time when getAttrParentValue() returned a raw or wider list. If InputAttrBean now declares it as a List of InputAttrValue, the cast is redundant and the import exists only to support it. I still need to open InputAttrBean and confirm the declared generic type before dropping the cast. If the list turns out to be raw, removing the cast will not compile, and the model would need its generic fixed instead. The variable name is the more serious problem. It says "grid" while the code builds a single horizontal row, as the nearby comment about "gongjijin" and "sfayjnsb" explains. It also sits next to a real HolderGrid branch that does use a different layout manager. Renaming it to linearLayoutManager removes that confusion.

I considered leaving the locals in place for debugging convenience. But returning the constructed holder directly is what the rest of the codebase should converge on. LoanAdapter and RepaymentAdapter follow the same temp-then-return pattern, so I'll apply the same treatment there. In RepaymentAdapter the field mLoanProductList actually holds Repayment.DetailsBean items, so I'll rename it to mDetailList and update every use in the constructor, onBindViewHolder and getItemCount. The misspelled holder class names, such as MyViewHodler, stay as they are, to keep this pass mechanical. The anonymous LinearLayoutManager subclass only calls super.onMeasure, so it could go as well. I'll keep it for now so the layout-manager setup stays otherwise unchanged.

Edge cases are limited because the semantics are unchanged. The default branch still returns null for unknown view types. The answer map still keeps one value per parent name. setAnswerId still receives null when nothing has been chosen. Once InputAttrValue is no longer referenced, its import must go, or lint will flag it. I also need to check whether the grid branch's own layout-manager setup uses a similarly misleading name.

For verification, the main check is that the project compiles, which proves the cast was unnecessary. A test should confirm three things. First, onCreateViewHolder still returns the same holder class for each view type. Second, clicking an option in both the normal and grid rows stores the expected getAttrChildValue() under the parent name and notifies answerChangeListener. Third, RepaymentAdapter still binds period, money and date and reports the list size as its item count.